The test suites still carry old job numbers. Class docs read "Jobs J10-J13 and J15-J18: …", and test methods are named like j13_detailShowsNameDaysTargetDateAndRecords. Those numbers point nowhere a reader can follow, so they add noise and age badly. The DAO method that fetches small widget models by size is also called loadByName, even though its argument and query are about size. Tests should have plain descriptive names, class docs should say only what the tests cover, and the size lookup should have a name that matches what it does.

Right now CountdownTest and its sibling suites, NotesTest, EventDetailTest and WidgetsTest, open with KDoc lines such as "Jobs J10-J13 and J15-J18: countdown days, their records, the card image and the widget page." Each test method is prefixed with a job tag: j10_, j11_, j13_, j44_ and so on. The prefixes are not in numeric order. In CountdownTest, j13 comes first and j10 appears twice. Nothing in the names helps a reader, and the reference behind them is not in the code. The descriptive part after the underscore already says what each test checks, so the prefix is pure baggage.

The simplest fix is to drop the "jNN_" prefix from every test method and drop the "Jobs …:" lead-in from each class doc, keeping the rest of the sentence. Renaming the tests to something new or adding another grouping scheme would only swap one label for another. JUnit finds the methods by annotation, not by name, so discovery does not change. Two methods that shared the j10 prefix, addACountdownWithAClassifyAndALunarTargetDay and refusesEachInvalidFormAndAsksBeforeLeaving, still have distinct names once the prefix goes. In WidgetsTest, the two j44 tests become createsAWidgetFromTemplate3ForANote and aMonthlyNoteOnThe31stCountsToTheEndOfThisMonth. I need to check each file for a pair that would collide after stripping, and I see none in these suites.

The second cleanup is the DAO. SmallWidgetModelDao.loadByName takes a parameter called size and runs "SELECT * FROM small_widget_model WHERE size=:size". Its own doc comment says it returns "the models of one size". The name is misleading, and a caller could reasonably assume it filters by event name. I want to rename it to loadBySize. Because this is a Room interface, the generated SmallWidgetModelDaoImpl overrides the method. Its override has to follow, or the build breaks. The SQL string and the bound argument stay exactly as they are, so query behaviour does not change.

Every caller then has to move to the new name. MyWidgetViewModel.loadSmallWidgetModel calls it with size.name. So does the widget test in CountdownTest, which reads the saved small widgets, and so do the models helper in WidgetsTest and the DAO round-trip in DatabaseTest. In MyWidgetViewModel I also want to rename widgetFlag to widgetDeleted, since a bare "flag" says nothing about what it means. That rename reaches whatever observes or sets it, probably MyWidgetFragment and the delete path, and I still need to look at those. A project-wide search for loadByName and widgetFlag should come back empty afterwards.

The main risk is a missed reference, and the compiler catches those for Kotlin and Java callers. Anything that names a test by its string, such as a CI filter, a saved run configuration or a document that cites "j44", would silently stop matching. That still needs a look. No database schema changes, because only a method name changes and no column or table does.

On testing, no new behaviour appears, so the existing suites are the check. DatabaseTest inserts a Middle-sized SmallWidgetModelBean, reads it back through loadBySize, and checks type, displayResource and templateResource. That pins down that the renamed method still filters by size. The CountdownTest widget-page test compares the first tab's models with loadBySize(Small). It confirms that the view model and the DAO still agree after the rename.